The download list misbehaves when rows are reused or removed. A row that is recycled for another download can keep the previous task's status, and its speed sample starts from the old bytes. A row without an icon URL can show a stale icon. A click that lands while a row is being removed can index the list with an invalid position. The speed label is also wrong: it assumes a fixed sampling interval and does not use the real time between samples. Each row should show only its own task's state, icon and a true speed.

Today onBindViewHolder in DownloadAdapter sets the holder's package name and attaches it as the listener. It never clears status, lastBytes or lastTime, so a recycled holder carries the previous task's button state and speed baseline. When there is no icon URL, the icon branch does nothing, and Glide may still show or finish loading the old image. The click handler calls getAdapterPosition() and passes the result straight into items.get. During a removal animation that value is NO_POSITION, which is probably -1, so the lookup fails. The speed code truncates the delta to KB and multiplies by 5. That is only correct if samples come exactly 200 ms apart, and the worked example in the existing comment assumes this.

My plan is to compare app.key with holder.packageName before setPackageName. Only when they differ do I reset status to 0, lastBytes to 0 and lastTime to now. A rebind of the same task, such as a notifyItemChanged, must keep its live state. I do this instead of resetting on every bind because every bind would wipe running progress. When the icon URL is empty I call Glide's clear on the view. For the click I return early on NO_POSITION. For speed I scale by 1000 / (currentTime - lastTime). That needs a nonzero interval, so I still need to check that the earlier guard ensures time has passed, as the sibling code's 500 ms check in UpdateFragment does. I also update the comment's examples to match.

The same fixes belong in UpdateFragment's holder, in FinishedAdapter and in InstallAdapter, which also need their tags cleared. Tests should check that removing a row and then clicking it does not crash, that a recycled row starts clean, and that a known byte delta over a known interval gives the matching label.